The navigator has three wrong behaviours. Calling current() on a fresh or started-over navigator skips to the second document. A vote is lost when you leave the page and come back. Stepping past the last document leaves the position past the end. Each should behave correctly.

Today current() calls next() when allDocs is empty. Per its own comment, next() moves the position to 1 before reading, so a fresh or started-over navigator reports the second document as current. I want current() to load the first page and read at getPosition(). If fetchPage() brings nothing back, current() returns null rather than failing on an empty list. I am not reusing next() here, because moving the position is exactly the bug. vote() only replaces the document in currentPageDocs, and allDocs keeps the old copy. Returning to an earlier page probably rebuilds that page from allDocs, so the vote vanishes. Replacing the document in allDocs too is cheaper than fetching it again.

In next(), currentDoc is probably advanced before allDocs.get(currentDoc). When that read throws, the exception is only printed and the position stays past the last document. I will step currentDoc back by one in the catch. Tests should pin down two things. current() on a fresh navigator, and again after nextPage and startOver, returns the first document with position 0. A vote made two pages ahead shows up on the earlier page after previousPage.